The reading screen test checks that tapping a word shows its translation card, but nothing checks where that card lands. For a word on the first line, the card should sit below the word and stay fully inside the reading area, not cover it or spill off-screen.

The existing test taps "gato", waits for the translated text to read "cat", and checks that `translateLayout.root` is visible and the word is highlighted. It never looks at the card's position. On the first tap the card has probably not been laid out yet, so its height may be zero and any placement check then would be meaningless. I will tap the word a second time, once the card has been measured, and assert on the result. That avoids a fragile wait on layout passes.

The assertion needs three things: the card height is above zero, so placement ran against a real size; `card.y` is at or below the bottom of the line holding character offset 4 in `txtContent`, which I take to be inside "gato"; and the card's bottom edge does not pass `layoutContent.height`. The check goes before the add-to-learn click so the rest of the flow stays the same. No production code changes for this.